On older Android devices that use the legacy Camera API, turning the flashlight on and then off is unreliable. Off opens the camera again instead of using the one already held, and the camera is never freed. Toggling should work repeatedly, and the camera should be handed back once the light is off.

In the legacy branch, both the on and off paths in FlashlightProvider call Camera.open() every time. When the light is switched on, the camera object stays held. Turning it off then tries to open the camera a second time while it is still in use, which probably throws or gives back a different instance, and the torch stays lit. The off path also only stops the preview and never releases the camera, so other apps, and our own next toggle, may be locked out.

My fix is to reuse the existing camera field and open a new one only when it is null. The off path then releases the camera and sets the field back to null, so the next on call starts clean. Simply releasing and reopening on every call would not work, because turning the torch on needs the camera held. An edge case is calling off when the light was never on. That opens a camera, sets flash mode off and releases it, which is harmless. While I am here, the CameraAccessException handler in the on path currently just calls e.toString() and throws the result away. I'll make it print the stack trace to match the off path. A test should check that on, off, on works and that the camera is released after off.